Filtering the purchase order list by buyer state can crash or show corrupt rows. Today the filter edits the adapter's backing list on a background thread while the RecyclerView may be reading it. Filtering should work the same, but the list must never be changed off the UI thread.

Right now the Runnable in the filter thread calls orders.clear() and then adds matches straight into orders, all on a worker thread. notifyDataSetChanged only runs later, through MainActivity.instance.runOnUiThread. In the gap, the RecyclerView can bind or measure from a list that is empty or half-filled. That probably leads to IndexOutOfBoundsException or "inconsistency detected" errors, and two quick queries can interleave their writes into the same list.

I'll build the matches into a local final ArrayList on the worker. Inside the posted UI Runnable I'll assign it to orders and then call notifyDataSetChanged. Synchronizing on orders wouldn't help, because the RecyclerView reads without the lock. The match rule stays as it is: null, empty or the literal "null" buyer state always matches, and otherwise the trimmed, lowercased value must start with the lowercased query. orders is reassigned now, so it must not be final, and whatever getItemCount and the bind code read has to see the new reference. Both still need a look. allOrders is still read from the worker, so it also needs a check that nothing changes it at the same time. A test should fire rapid successive queries and confirm there is no crash and the final list matches the last query.